Visibility calls throughout the shell UI pass bare integers such as 0, 4 and 8 instead of the named view states. One place even needs a comment explaining what they mean. Readers have to decode them, which makes the code harder to review. Replace them with the named states so intent is obvious.

In NewTabNativePageItem.bind, the close button is shown or hidden with setVisibility(0) or setVisibility(8) depending on closeFlag. The title and favicon are then always set to 0. A comment has to explain that 0 and 8 mean visible and gone. The same bare literals show up in the URL bar text watcher, the bookmark context menu, the omnibox suggestion controller, the progress animator listener (which also uses 4), the clear-data listeners, and a Toast duration of 0 in ToolbarMenu. I'll swap each for View.VISIBLE, View.GONE, View.INVISIBLE or Toast.LENGTH_SHORT.

This is purely a readability change, because the constants have the same values, so behaviour stays identical. That also makes the comment redundant, so it goes. Files that don't already import android.view.View need that import added. This file probably has it already, since it extends FrameLayout, but I should confirm that. No new test is needed beyond checking that it compiles and that existing visibility behaviour is unchanged.